Picking a new group avatar makes the screen freeze for a moment. After the image is cropped and returned, it is compressed on the main thread, which can stall the UI or trigger an ANR for large photos. An I/O failure during compression can also crash the flow. Compression should happen off the UI thread, and a failure should just mean no upload happens, without crashing.

Right now, in onActivityResult for the crop result, I take the path from KEY_HEAD_IMG_PATH_OVER. I run Luban with ignoreBy(400), the cache directory as target, and a filter that drops empty or ".gif" paths. I call `.get().get(0)` synchronously on the main thread. Then, if outFile is non-null, I show binding.loadingView and start the upload. Luban's synchronous `get()` does file decoding and encoding and can throw IOException, so it blocks the UI thread and is unguarded. That is the freeze and the crash risk.

The smallest fix is to wrap the compression in a Kotlin `thread { }` block. I catch IOException there, print it and yield null. Then I hop back with `runOnUiThread` for the existing `outFile?.let { ... }` block, since it touches binding.loadingView and kicks off the upload callbacks. Luban also has an async `launch` API with a listener. But keeping the `.get()` call means the filter, target directory and first-result logic stay exactly as they are, with less restructuring. I need the java.io.IOException and kotlin.concurrent.thread imports. One edge case is the activity finishing before the thread returns. runOnUiThread would then touch a dead view, and that probably deserves a look. A test should check that the loading view appears only after compression succeeds. It should also check that an IOException leads to no upload and no crash.